The clock and weather settings screens build their broadcasts and read their intent extras from hand-typed strings: the action names, "instance_id", "width", "height", "time_zone" and so on. Each of these must match, letter for letter, what the widget views and the time zone picker send or listen for. One of them already looks misspelled ("CHNAGE"). Each action name and extra key should be defined once, next to the component that owns it, so that sender and receiver cannot drift apart without anyone noticing.

Right now the digital clock settings activity reads the widget id with getIntExtra("instance_id", -1). In onDestroy it sends "mobi.callavex.ahome_test.broadcast.RELOAD_DIGITAL_CLOCK" and "mobi.callavex.ahome_test.broadcast.CHNAGE_WIDGET_SIZE", which carry "instance_id", "width" and "height". In onActivityResult it reads the picked zone under "time_zone". Nothing ties these strings to the code that receives them. A typo just means the broadcast is silently ignored or the extra comes back as null or -1. The size action already spells "CHANGE" as "CHNAGE", which shows how easily this happens.

I'm putting the keys on the classes that own the protocol: DigitalClockView gets KEY_INSTANCE_ID, KEY_WIDTH, KEY_HEIGHT, BROADCAST_RELOAD_DIGITAL_CLOCK and BROADCAST_CHANGE_WIDGET_SIZE, and TimeZonePicker gets KEY_TIME_ZONE. I could have gathered everything into one shared constants class. Keeping each key with its view means the receiver and the sender point at the same field, and the analog clock, weather and forecast screens follow the same pattern with their own views. The view-side receivers and TimeZonePicker's result code need to use these constants too. I still need to check that, or the mismatch just moves elsewhere.

The edge case that worries me is the size action. If BROADCAST_CHANGE_WIDGET_SIZE gets the correct spelling, every sender and receiver of that action has to switch together. That probably includes code outside these settings screens, and I need to search for the old literal before relying on it. The square-style 2×2 versus 4×1 logic and the finish-on-missing-id path stay as they are. A test should send each broadcast and check that the matching widget instance reloads or resizes. It should also check that a zone returned from the picker is read back without being null.